The pay-info dialog no longer builds against its base class and dialog interface. Those now expect the layout and the size settings (full width, full screen, custom size, custom width) in a different form. The binding also exposes the dialog under a different name. The dialog should compile again and look and behave exactly as before.

Right now PayInfoDialog gives its layout, isFullWidth, isFullScreen, isCustomSize and customWidth as overridden properties, and it hands itself to the binding through binding.handler. The members it implements from HiltFragment and DialogHost are probably declared as functions now: getLayoutRes(), isFullWidth(), isFullScreen(), isCustomSize() and getCustomWidth(). A Kotlin val cannot override a function, so these overrides fail. I will change them to function overrides and keep every value as it is: R.layout.dialog_pay_info, false, false, false and 0. I will not change the base back to properties, because MapSettingsGuideDialog already moves to the function form and would break again.

The binding no longer has a handler variable. The dialog has to be set as binding.model. I still need to check that the model variable in dialog_pay_info is typed so that it accepts PayInfoDialog, and that every expression that used handler now refers to model. A test should confirm that the dialog inflates with the same non-full-width, non-custom size. It should also confirm that binding.model is the dialog and that with no arguments both texts keep their layout values.